The calendar list's sub-item holder binds several of its views (the flag, country, content, bottom section, article title, countdown timer and countdown layout) through layout resource references, not view ids. Those views are never found correctly, so calendar entries cannot display or update these parts. Each field should bind to the matching view in the item layout.

In CalendarRecyclerSubViewHolder, fields such as flag, country, content, bottomParent, articleTitleTv, countDownTimerTv and countDownLayout carry @BindView annotations that point at R.layout entries like item_group_rise_coin and find_fragment3. A layout reference is not an id inside the inflated item view. The lookup either returns nothing or returns some unrelated view, so binding fails or these fields end up null or cast to the wrong type. The field names already say which views are meant, and the news resource table defines R.id.flag, country, content, bottom_parent, articleTitleTv, countDownTimerTv and countDownLayout. I bind each field to the matching R.id from that list.

I could route the lookups through the NewsMainResources.IdRes constants, but other news holders such as ThemeViewHolder and LiveViewHolder reference R.id directly. I keep to that pattern. The literal numeric ids for time, todayValue, previousValue and todayLayout are left alone, though they probably deserve a look later. A test should inflate the item layout, bind the holder, and assert that each of these fields is non-null and of the declared type.